Several Android activities still wrap each findView call in an explicit cast, such as (EditText) or (TextView), even though findView probably already returns the type the caller expects. The casts add noise and hide the helper's typed return. They should go so that view lookups read cleanly, with behaviour and layout unchanged.

In DevMainActivity, urlEdit, resultText, scrollView and the local findEdit in the find-button case are all assigned through findView with explicit casts. The casts only compile away if findView in BaseActivity is generic and infers its return type from the assignment target, which I believe it is. That needs a check before I drop them, because a plain View return would make every assignment fail to compile. I leave the chained call findView(R.id.get_html_find_btn).setOnClickListener(this) alone, since it only needs a View.

I am removing the casts rather than adding typed wrapper methods, because the generic helper already carries the type. The runtime picture stays the same: an id that resolves to the wrong widget still throws ClassCastException, just at the assignment instead of at a visible cast. The same cleanup applies in DevAddActivity's edits and to other redundant casts and boxing elsewhere. No new behaviour needs a test; a compile plus a quick look at the find and load actions is enough.